The overrides in VerticalSeekBar use opaque parameter names like i, i2, i3 and i4. Because these methods deliberately swap width and height before calling the base class, the swap is hard to read and easy to get wrong. The parameters should have meaningful names, with no change in behaviour.

Right now onMeasure takes (i, i2) and passes them to super as (i2, i), which swaps the width and height specs. onSizeChanged takes (i, i2, i3, i4) and forwards (i2, i, i4, i3). setProgress takes a bare i. With these names a reader has to work out that the swap is intended, and it is easy to misorder the arguments when editing. I'll rename them to the standard Android names: widthMeasureSpec/heightMeasureSpec, w/h/oldw/oldh, and progress. The call to super then reads plainly as passing height where width is expected, and old height where old width is expected.

This is only a rename. The argument order, the setMeasuredDimension swap, the synchronized and final modifiers, and the follow-up onSizeChanged call in setProgress all stay exactly as they are. Parameter names are not part of the method signature, so no callers need to change. The one thing to check is that each renamed argument lands in the same position as before. Existing tests of measured size and of thumb layout after a progress change should keep passing without modification.